The game home screen is hard to maintain because its names do not say what the code does. Presenter calls in the home fragment carry names such as loadTeams, loadGames, refreshTeams, loadRankList, loadNotice and joinTeam2. These names do not describe the requests they make: loadGames, for one, fetches the live list. Flags and parameters are misnamed as well, such as hasBanner, jopCode and a "position" that is really a game index. I want the names to describe what each call and value does, with no change in behaviour, so that future changes to this screen stay safe.

The home fragment drives almost everything through its presenter, and the method names on that presenter have drifted away from what the methods do. The clearest case is openLiveWithType, which calls presenter.loadGames(type). The presenter's loadGames fetches the live user list from the live endpoint, so it has nothing to do with games. The pattern repeats across the file. refreshHome calls loadTeams. openTeenagerMode calls refreshTeams. openGameSign calls loadNotice. openGameVerification calls loadRankList. openLiveRoom calls loadTeam. The first-pass real-name path calls loadRealName. Reading the fragment, you cannot tell which request fires where. That is how the wrong call gets wired up the next time someone edits this screen.

I want to rename at the contract level rather than only add comments, because the contract is what both sides implement. The new names follow what the presenter bodies actually request. loadLiveStatus is the live list. loadScoreCoin feeds showScoreCoin. loadTeenagerState, loadGameSign, loadRealNameTip, loadLiveRoom and loadContinueDevice name their own flows. loadPublicTeams is what a type-1 list refresh triggers. joinTeam2 becomes joinTeam, with its third parameter named teamType rather than isJoin. I still need to check each presenter body against its new name before I commit to it, especially for the ones I only infer from the view callbacks they lead to. Other callers of these presenter methods also need a look, since other files change together with this one.

The view-side fields get the same treatment. hasBanner is not about banners at all. refreshData uses it to skip presenter.refreshAll() on the first call and run it from the second call on. The field lives in GameBaseMainFragment, so it becomes refreshedOnce there, and I update the doc comment in refreshData to match. Parameter names change too. onDeviceClick's position and state become gameP and quick, matching the contract and the startQuickGame arguments. onLiveClick's position becomes type. enterGame's jopCode becomes jobCode, matching the startGame contract's jobCode and isFree. The local adapterType becomes gameType in both places, since it holds getGameType() and is passed on as a game type.

Two small cleanups fall out of this. refreshHome casts presenter to GameMainPresenter to call setGxList. Since setGxList is already on the contract, the cast is not needed. In onPageClick, the cast of bannerViewPager.getData().get(position) to BannerBean can go, but only if the view pager's field is declared with BannerBean as its data type. I need to confirm that declaration, or the line won't compile.

Behaviour must not change. refreshData must still skip refreshAll on the first call in panel mode. refreshHome must issue the same requests in the same order, with the recommended, live and contribution sections still gated on !isSimpleMode. The type filter in the device-list callback still returns early for type 0, an empty game type, or a type not listed in the game type. In loginAndRefresh, the notice dialog still replaces checkLoginState for non-admin, non-white-listed users on the first pass. The rename to isFirst there matches the contract's checkLoginState parameter, which it already names isFirst.

A test should pin down that each fragment entry point reaches the renamed presenter method: openLiveWithType to loadLiveStatus, openTeenagerMode to loadTeenagerState, a type-1 list to loadPublicTeams, and onTeamJoin for a non-member to joinTeam with (1, gameType, 1, teamNo). It should also check that refreshData calls refreshAll only from the second call on when not in simple mode. Beyond that, a clean compile across every implementer of the contract is the main proof that nothing was missed.